Opening a scanned document on the details screen is broken. The progress indicator is turned on when loading starts, but the code that should turn it off and show the result does not work with the current fragment and callback. Loading should finish cleanly and hide the progress indicator.

ReceiveImageTask's onPostExecute reaches the fragment by casting its callback to DetailsCallbackImpl and following outer.view. The presenter, however, passes an anonymous ScanResultCallback, so that cast cannot succeed. The task also calls setLoading(false), while the presenter starts loading with showProgress(true). The fragment's method is probably showProgress now, which would make setLoading the stale name. I will give the callback a real class that holds the presenter as outer, pass new DetailsCallbackImpl(this) from loadDocument, and call showProgress(false) in both the success and the failure branch.

DecryptImageTask uses the same stale name on ScanAddFragment, so it needs the same rename. Its isEmpty/model/repository calls also need to move to isIncomplete, fileHelper.imageFile and viewModel. A test should run a load with a null result and with a valid result, and check that no ClassCastException occurs and that the progress indicator is hidden in both cases.